The file picker options sheet keeps its logic in inline lambdas. The fragment turns view-model state into UI with an anonymous lambda, and row taps go through a view-model method that posts the side effect. The standalone mapper for this sheet expects a different watcher field than the fragment has. Make the fragment rely on the shared mapper and tap-handler classes, so the view model is only a state container.

Today the fragment collects the view model through the glide-style z helper. It passes a lambda that calls actionRegistry.accept(state.toUiState()), and the adapter's filePickerOptionDelegate calls viewModel.onSourceSelected. That view-model method posts FilesSourceSelected for a real source, or FilePickerClosed for the cancel row with a null source. A separate FilePickerOptionsMapper class already builds the option list, including the null-source cancel row that NextItemIsHeaderPredicate depends on. It reads fragment.modelWatcher, though, and this fragment's field is actionRegistry, so I point the mapper at actionRegistry and call render on it. I pass FilePickerOptionsMapper(this, null), cast to a suspend (Any) -> Unit, as the state collector, and drop the toUiState import.

For taps, I route the delegate through FilePickerOptionsHandler(this, 1). The handler still needs a look to confirm it launches the new SelectSourceEvent intent, which keeps the same source-or-close branching, so onSourceSelected and its imports can leave the view model. The handler and mapper get to the fragment's members from outside, so I expose adapter and the viewModels delegate, as viewModelDelegate, as @JvmField, and keep the private viewModel delegating to it. A test should pin down that a tapped source emits FilesSourceSelected with that source, and that the cancel row emits FilePickerClosed. It should also check that each state emission renders one option per source plus the cancel row.